Reliable category tiles do not show their images reliably. A category's image may be a server path, a full URL or a local file, but the tile does not resolve it the way other stored images are resolved. Tiles should show the right picture whichever form the image takes.

Today ReliableTypeAdapter builds the tile's address with ImageUrls.toUrl(mContext, bean.getImage()) and passes it to ImageLoader.display. A category image can be a server path, an already complete URL or a local file. ImageLoader.getImageUrl already holds the rule for stored image paths, so I want the tile to go through that rule. I don't want a second copy of it. I'll add a small UrlUtils.resolveUrl(context, image) that delegates to ImageLoader.getImageUrl, and have the adapter call it. I'm keeping the context parameter so the call looks the same as before, even though the delegate doesn't use it.

The select fragment also needs work. It currently adds ReliableCategoryBean items straight to rightAdapter. I'll convert each one to a ReliableCategoryLocalBean built from its id, name and image, so the adapter always gets the type it expects. A test should check each image form: a server path gets resolved, while a full URL and a local file come through unchanged.